The four SharedPreferences helpers in ChatUtils (getPrefLong, getPrefString, putPrefLong, putPrefString) take parameters named d and e. Anyone reading a call site or the IDE's parameter hints can't tell which argument is the key and which is the default or stored value. The Javadoc has to talk about "the default e" to make sense. The getters also copy the result into a throwaway local named savedApplicationID, which has nothing to do with a generic preference read. Please make these helpers self-describing. Their signatures, return values and error behaviour must stay exactly as they are, since callers depend on them.

Right now each helper opens the private "PChat21" preferences file. The getters start ret at the default, overwrite it with getLong or getString inside a try, swallow any exception, and return ret. The setters call putLong or putString and then commit(), ignoring both the boolean result and any exception. The problem is naming, not logic. The parameters d and e say nothing about their roles. The intermediate savedApplicationID suggests these helpers only ever store an application ID, which is misleading for a general key/value reader. The Javadoc even has to refer to "the default e".

I'm renaming the parameters to key plus defValue in the getters and key plus value in the setters, matching SharedPreferences' own vocabulary. In the getters I'm assigning the lookup straight to ret and dropping the extra local. I'm keeping the structure otherwise intact. I could collapse the getters to a direct return inside the try and another return in the catch, but that is a behavioural-style rewrite with no payoff. The ret-initialised-to-default shape already makes the fallback obvious. I'm also leaving commit() alone rather than switching to apply(). The Javadoc explicitly documents the synchronous write, and changing it would alter timing for callers. The empty catch blocks and the exception variable q stay too; reworking error handling is out of scope.

Parameter names in Java aren't part of the binary or source call contract, so no call site needs to change. The only other edit is the Javadoc wording, which should now say defValue. Tests should pin down the behaviour the docs promise. A missing key returns the default. A key holding a string read via getPrefLong returns the default instead of throwing. A null default from getPrefString comes back null for a missing key. putPrefString with null removes the key. A value written with putPrefLong is readable immediately afterwards.